When the app crashes, the user should see the crash report dialog. It shows the exception and lets the user confirm. Only after the user presses OK should the report be written to the backup folder. Today ACRA is initialised without an interaction mode that brings up that dialog, so the dialog never appears. The crash test should check that the dialog appears, that it carries the exception, and that confirming it writes the report.

In initACRA, Application registers ACRADialog as the report dialog class, then calls ACRA.init and adds ACRALogWriterAsSender. It never sets an interaction mode, so a crash probably goes straight to the sender and ACRADialog is not started. I want DIALOG mode. The comment I'm adding notes that 4.6.2 rejects DIALOG without a dialog text resource. I pass R.string.app_name, since ACRADialog builds its own dialog with the app name and the exception. Of the two setters, only setMode can throw ACRAConfigurationException. I catch it and log it under LOGTAG rather than abort startup. If the mode is refused, ACRA still initialises, just without the dialog.

The test aCrashReportIsWrittenToTheBackupFolder has to follow the new flow. ACRA keeps its application in a static, mApplication, left over from an earlier test. So I null that field and call initACRA again through reflection, as a new process would. After handleException, I wait for a started activity and assert that its component is ACRADialog. I build that activity from the intent and take the latest AlertDialog. I check that its message contains "crash for the report" and press BUTTON_POSITIVE. Only then do I wait for the file in the backup folder. This pins down that the report is written after the user confirms the dialog.